The example app used in tests builds its class path from the test class path, removing only GlassFish's jars. WildFly's jars are still included, which diverges from example/run.sh. The test class path should also leave out WildFly's jars so the example runs the way the script runs it.

ExampleApp.CLASSPATH starts with "target/classes" and appends surefire.test.class.path, falling back to java.class.path. It then strips every path-separator-delimited entry containing /org/glassfish/main/, because GlassFish's CDI extensions need a GlassFish server. WildFly artifacts under /org/wildfly/ pass through untouched. That makes the example's class path differ from what example/run.sh uses, probably with side effects when WildFly's jars are present. I widen the same regex with an alternation, glassfish/main|wildfly, instead of chaining a second replaceAll, so one pattern still matches a whole entry without crossing separators.

The doc comment should mention WildFly and point to run.sh as the model. A match can leave empty segments between separators, as the existing GlassFish filter already does, so that behaviour is unchanged. A test should check that no CLASSPATH entry contains /org/wildfly/ or /org/glassfish/main/, and that other /org/ entries stay.